The track-info callback, like the show-info and error runnables, opens and closes dialogs using bare numbers such as 2 and 3. The activity already has named IDs for these dialogs. The helpers should refer to dialogs by those names, so that it is clear which dialog is meant and the helpers cannot drift out of step with the activity.

Right now onTrackInfo in Audio486582TrackInfoCallback calls removeDialog(3) to close the progress dialog. It then fills the track fields and calls showDialog(2) to open the track-info dialog. Audio486582 defines TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3, but both are private. That is probably why the helper classes hard-code the numbers. I will drop private on both so they are package-visible, keep their values, and use Audio486582.PROGRESS_DIALOG and Audio486582.TRACK_INFO_DIALOG in the callback. The comment that says "Dialog 3 … dialog 2" should use the names too.

This should not change behaviour, since the values stay the same. The same change is needed in Audio486582ShowInfoRunnable and Audio486582ErrorRunnable, which also call removeDialog(3), and the first of which also calls showDialog(2). A test should check that on success the progress dialog is removed and the track-info dialog is shown, and that the error path only removes the progress dialog.